The bookcase screen keeps each book's on-screen view and its running download task inside the book's model object. That model now belongs with the plain app entities, and entities should not hold Android views or background tasks. The bookcase page should track each book's view and download itself, keyed by book id. Behaviour must not change: items still move between slots, and a download already running for a book must still stop a second one from starting. The search screen the bookcase opens also now lives in the app's own view package and needs to be reached from there.

Right now `BookCasePage` keeps `allCreateView`, a map from book id to `BookCaseItemModle`, and relies on two fields of that model. `item_view` is set at the end of item creation. `changeView` reads it to detach the view from its old parent and add it to the new slot. `downLoadAnsyTask` is set whenever a `BookCaseDownAnsyTask` is started, either from the confirm dialog or automatically. `changeView` also checks it on `oldView` before auto-creating another download. So the entity carries a `View` and an `AsyncTask`. That ties a data class to the UI lifecycle and blocks moving it cleanly into the `model.entity.read` package, where it is now imported from.

The fix that fits the code already here is to add two more maps beside `allCreateView`, also keyed by `book_id`. One holds each book's item view and one holds its download task. Both are created in `initContents` next to the existing map. A wrapper class pairing model, view and task would also work, but it would mean reshaping `allCreateView` and every caller. Keeping parallel maps under the same key touches only the places that read or write the two fields. It also means that if a model instance is later replaced by a fresh one with the same id, the view and task are still found. That did not hold when they lived on the object.

Each write site changes the same way. All three places that start a download now record the task under `modle.book_id`. The end of item creation records `itemView` under the id before adding the model to `allCreateView`. In `changeView`, the view is fetched from the view map, and the "already downloading?" test looks up `oldView.book_id` in the task map. I should confirm `oldView` and `modle` always share an id there. If they do not, the lookup checks a different book than the old field access did. A missing entry still behaves as before: no view means the same failure as a missing model would have caused, and no task means `null`, so auto-creation goes ahead.

Other code probably still uses `item_view` or `downLoadAnsyTask`. That needs a look, including `BookCaseDownAnsyTask` itself, delete or cancel paths in this page, and any adapter. Each has to switch to the page's maps or be given the task or view directly. Entries are never removed from the new maps here. When a book is deleted from the shelf, its view and task entries probably need clearing, or a re-added book could look like it is still downloading. The `SearchBookActivity` import also moves to `com.renmelin.kxx.app.main.view.activities.search`, so that class must exist there.

A test should check four things. Creating a bookcase item registers its view, so `changeView` reattaches the same view instance to the new slot. A download started from the dialog is remembered per book, so `changeView` does not start a second one. A book with no recorded task gets exactly one auto-started download. Finally, the model class compiles and works with no view or task fields at all.